The tourist and certification prompt helpers in CreditExtensionDetailActivity, and in several other activities and fragments, are named with the misspelling "commom". This makes them harder to search for and looks sloppy. The names should read "common" everywhere, and the dialogs should behave exactly as they do now.

In CreditExtensionDetailActivity the click handler picks one of two private helpers. Tourists get `commomDialog`, which shows the "create or join a company" prompt. Everyone else gets `commomDialog2`, which shows the real-name certification prompt. The spelling is just a typo. The misspelled `commomDialog` is copied into MoveCloudFragment, CompanyListActivity, PartnerActivity, BorrowCloudFragment and PersonalCenterActivity, and the first three also copy `commomDialog2`. UnionpayActivity also has a `commomDialog(String, UnionpayDate)` that wraps CommonDialog. Fixing only this file would leave searches for "commonDialog" still inconsistent, so I'll rename across all of them in one pass. I'll keep each helper private and in place rather than pulling out a shared utility. The copies differ in message, button labels and listener behaviour, so consolidating them would be a separate change.

All of the methods are private, so only in-class call sites need updating. Another file still needs a look for any reflection or string references. In UnionpayActivity the renamed method holds a local variable named `commonDialog`. That compiles fine, but the name reads oddly. There is no logic change, so the check is simply that the project compiles and that each prompt still appears for the same branch.